The input field's change listener gets the wrong signal. It reports whether the last edit inserted characters, so deleting text, or clearing the field, looks like an empty field even when text remains. Listeners need to know whether the field currently holds any text. Separately, making the field editable again never lets it take focus, so users cannot type into it.

In the text watcher's onTextChanged, the code calls inputChangedListener.onInputChanged(i2 != 0). Here i2 is the count of characters inserted by this one edit. A backspace over a longer string therefore reports false while text is still present. Pasting over a selection reports true regardless of what is left. Whatever depends on this, probably something like enabling a confirm button, then flickers. The fix is to base the flag on charSequence.length() != 0, which describes the field's state after the edit. I also need to update the comment. I could track the previous length inside the watcher, but that adds state for no gain.

setEditable(true) currently enables contentEdit but hard-codes setFocusable(false) and setFocusableInTouchMode(false). An editable field then can't be focused. Both calls should follow the editable argument, and clearFocus stays. Tests should cover three things: deleting one character from "ab" reports true, deleting the last character reports false, and after setEditable(true) the edit is focusable in touch mode.